The sliding toggle always starts out looking as if the first option is selected, even when its index is already set to the second option. The thumb sits under option 1, option 1 is enlarged, and option 1 is in the theme color. Initial rendering should match the current selection, so a toggle restored or preset to option 2 looks correct from the start.

In setup, after the layout pass, the code sizes the thumb, sets its layout params and calls initView. Outside the layout callback, before that callback runs, it applies a zero-length, fill-after ScaleAnimation to tvOption1, gives tvOption1 mThemeColor and tvOption2 grey. None of this checks mIndex, so a toggle whose mIndex is 1 still draws option 1 as selected. Moving the thumb only after it has been sized is the only safe point, so inside that callback, when mIndex is 1, I start a zero-duration, fill-after TranslateAnimation on the thumb, shifting it by totalWidth / 2. That matches the animation style already used, so later switch animations probably stay consistent with the thumb's starting place. Changing the layout margin instead could clash with how those animations compute positions. I still need to check that.

The scale target and the two text colors become conditional on mIndex. The comment should then say "selected option" rather than option 1. A test should build the toggle with mIndex 1 and check that the thumb is offset, that option 2 is enlarged and themed, and that the first switch back animates cleanly.